KeyCloak token renewal currently depends on the refresh token held on the signed-in user's profile object. When that profile is missing or stale, for example after the app restarts, the api7 interceptors cannot renew an expired access token. Requests then fail with 401 even though the user is still signed in. The refresh token should survive restarts and be available whenever a refresh is needed. Each rotated refresh token returned by the server should be kept for the next renewal, so sessions continue without forcing a new login.

Right now `refreshAccessToken` reads `manager.loginUser?.profile?.refreshToken`. On success it writes the new access token into `profile.authKey` and the rotated refresh token into `profile.refreshToken`, and it persists only the access token through `manager.saveAuthToken`. Whether the profile's fields survive a restart depends on how the profile itself is stored, so the refresh token may be unavailable when it is needed. I want it in the preference store the helper already holds through `init`. I'll add a public `KEY_REFRESH_TOKEN` constant so the login flow can write it under the same key.

Inside the lock, I'll bail out with an empty string if `preferenceHandler` is null, just as the code does today for a null `userManager`. I'll read the token with `getString(KEY_REFRESH_TOKEN, "")`, and the existing null-or-empty check keeps covering both a missing key and an empty value. On success I store the rotated refresh token only when the response actually contains one, so a server that does not rotate keeps the old token. I'll drop the `profile.authKey` write. The access token still goes to `manager.authToken` and `saveAuthToken`, which can now take the non-null preferences directly.

Other code has to change too. The place that receives the login response needs to write `KEY_REFRESH_TOKEN`. Logout should probably clear it, and the other readers of `profile.refreshToken` and `profile.authKey` still need a look. Tests should cover three things. With no stored token, the function returns "" and makes no request. A successful response rotates the stored refresh token. A response without a `refresh_token` keeps the previous one.